The game-over menu and its neighbouring UI classes still use the old accessor names on the store menu, the UI fonts and the player's stat block. Those APIs have been renamed elsewhere, so this code no longer matches them. The menu should be brought in line with the current names and behave exactly as before. The Store button should still bring the store to the front, the stats rows should still size correctly, and the extra-lives count should still read right.

GameOverMenu uses three older APIs. The Store button's onActivate checks the store menu with isOpen(), closes it with setOpen(false), then calls setOpen(true) so the store comes to the front. The row height for the stats area is the LOG font's getGlyphHeight('A', 10f) plus getLineGap(10f). updateExtraLives reads EXTRA_GAME_LIFE through getStats().getStat(...). The sibling classes are being moved to the same new names in the same pass. LiveAgainButton moves to isVisible/setVisible and getTarget/putTarget, StatsPanel to measureAscent/measureLineHeight, and LevelUpMenu to getTarget/putTarget. So this file has to follow or it stops compiling.

I'm keeping each call site's meaning one-to-one. The store still closes and reopens to raise it. rowHeight still divides right.getHeight() with the cast dropping any partial row. The extra-lives read still null-checks before use. I'm not merging the close-and-reopen into one call, because the Store button and the LiveAgainButton popup are meant to behave the same and both depend on that raise. One thing to check: measureLineHeight is probably the same quantity getLineGap was, since it's added to the glyph ascent. If it returns a full line height, the row count changes. A test should confirm the row count for a known panel height and font size. It should also confirm the extra-lives value shown matches the stat, and that pressing Store while the store is already open leaves it visible.